The toolbar menu-mode callback in DelegatingHolder implements a project-local MenuCallback interface with a togglePanel method. MenuBuilder never talks to that interface. Menus built by the androidx appcompat MenuBuilder cannot use the holder as their callback, so the holder's options-panel logic never runs when the menu mode changes. The holder should plug directly into MenuBuilder's own callback contract.

DelegatingHolder is a kind-dispatched holder: each interface method casts target to the collaborator it expects. For the menu case, togglePanel(MenuBuilder) casts target to ToolbarBar. It reads whether the toolbar's overflow menu is showing and works with the window callback to decide on the options panel. The method is declared through menu.MenuCallback, a local interface that appcompat's MenuBuilder knows nothing about. So the holder can't be passed where MenuBuilder expects its callback. I'll drop the menu.MenuCallback import and implement MenuBuilder.Callback in its place. Then togglePanel becomes onMenuModeChange, keeping the same MenuBuilder parameter and body. I'd rather not keep a bridge object that adapts MenuCallback to MenuBuilder.Callback. That adds a class and an extra hop for one delegation the holder already does.

MenuBuilder.Callback also declares onMenuItemSelected(MenuBuilder, MenuItem). The holder has to provide it too, or the class won't compile. I need to check whether a method with that exact signature already exists in the class; if not, I'll add one that delegates in the same style. Every caller that invokes togglePanel, or that types the holder as MenuCallback, must switch to the new interface. The MenuCallback interface itself can probably be deleted if nothing else uses it. A test should register a ToolbarBar-kind holder as a MenuBuilder callback. It should then confirm that a menu mode change reaches onMenuModeChange and consults the overflow state and window callback as before.